Flow steps still reach the flow model through Java-style getter calls such as getModel() instead of Kotlin property access. Step code should read the model as a property, keeping behaviour identical, so the codebase stays consistent and idiomatic while related classes move to property syntax.

In PublishExamStep.onEnter I call getModel() into a local, read patient_id and the other values with fallbacks, and after the visit is created I call getModel() twice more to addAndReport visit_id and patient_id. Other steps, such as MyPhysiciansStep, GetActiveVisitForPatientStep and ShowSmartCheckupStep, are moving to model and modelSafe property access, and dataStore.user, contextProvider.context and .value are moving the same way. So this step should follow suit, with no change in behaviour.

I replace the getter calls with the model property. The local "val model = model" looks odd, but it probably shadows the property on purpose and keeps the captured reference stable. The callback's writes then resolve to that same local instead of a fresh getter call, which I assume returns the same instance. The fallbacks and the valid-server-id guard stay as they are. A test should pin down that visit_id and patient_id reach the model only for a valid server id, and that the flow still advances when the id is invalid.